Suspending waits across the codebase go through a custom DelayUtils.delayMillis helper (sometimes called unqualified) rather than the standard coroutine delay. Replace these uses, starting with the pointer-event timeout lambda, with the standard kotlinx.coroutines delay, keeping the same wait durations and behaviour.

In PointerEventTimeoutLambda the invoke on LaunchScope waits out the timeout in two steps, first timeoutMillis minus 8 and then 8 more, both through DelayUtils.delayMillis. It then fails any pending awaiter with PointerEventTimeoutCancellationException. Other classes call the same helper, some as DelayUtils.delayMillis and some as a bare delayMillis: the bitmap holder, the retry fetchers and senders, the recognition wait loop and several view models. I want every caller on the library's delay, so I import kotlinx.coroutines.delay in each file and swap the calls one for one.

I keep the two-step split and its durations exactly as they are. The edge case I watch for is cancellation. delay is cancellable, and that matters if the helper was not. A cancelled launch should stop before resumeWith runs and should leave the awaiter alone. Whether anything still calls DelayUtils after this, and whether it can go, still needs a look. A test should use virtual time. The awaiter must not fail before timeoutMillis has passed, it must fail right at that point, and nothing should happen when no awaiter is pending.